The goods management screen still sends all its backend requests over plain http: loading the website settings, fetching free-change detail for a goods id, and the edit and add submissions for both free and regular goods. The rest of the app is moving its API calls to https, and this screen should do the same so every request it makes uses the https scheme. Nothing else about these requests should change: same endpoints, routes, parameters and response handling.

Right now `ManagerGoodsActivity` calls `MyVolley.post` with hard-coded URLs that start with http. One call loads the website settings, with `validate` set in the params. One fetches free-change detail using `userauth` and `gid`. The save path picks one of four URLs through a nested ternary on `isEdit` and `type == TYPE_FREE`. Edits go to readapi.php routes (`updatemf_limit` or `goods_edit`). Adds go to writeapi.php routes (`mf_limit` or `addGoods`). All six strings need only the scheme changed. Host, script, route and query stay as they are, so the backend sees the same requests, just over https.

I could pull the base URL into a shared constant, since every call repeats the same prefix. But the rest of the app builds its URLs inline in each activity, and the same scheme switch is happening file by file across the codebase. A single-file refactor would leave this screen inconsistent with the others and widen the change. So I'll keep the inline strings and just swap the scheme. The main risk is the nested ternary: it's easy to update three of its four branches and miss one. I also need to search the rest of this file for any other http URLs outside these methods. Leftover ones would quietly keep using http.

Params, listeners and error toasts stay untouched. A check should cover each path: the settings load, the free-change detail fetch, and all four save combinations (edit or add, free or not). Each should hit an https URL with the same route and parameters as before and be handled by the same success and error callbacks. Whether the servers serve these routes properly over https probably still needs to be confirmed against the backend.